The outstanding-add screen still builds its requests with plain http addresses, both when submitting a new outstanding entry and when loading the child tree of downline users. The same holds for several other screens that call the same recharge API. These requests carry the dealer's mobile number and PIN in the query string. They should use https, like the rest of the app's traffic, and the screens should otherwise behave exactly as they do now.

In this fragment, two hard-coded URL templates start with the http scheme. The AddOutstanding request is built when the user confirms the amount and advance commission. The GetchiledTree request is built inside a background run(). Each template fills in the PIN and mobile number from AppUtils with replaceAll. Values the user supplies, such as advcomm and idd, go through encodeQueryValue with replace. The only thing I need to change is the scheme.

I could route everything through one shared base-URL constant. But the screens don't all share one host literal, and the different hosts across fragments suggest I shouldn't merge them without checking. So I'm switching the scheme in place in each literal. I'm keeping the host, path, parameter names and placeholder substitution exactly as they are, so the server sees the same query. The same edit goes into the sibling screens that hit these endpoints: the DMR payment fragments, payment transfer, child lists, and the outstanding statement and balance screens. The files not in front of me still need a look for leftover http literals.

The test that sends a URL with no scheme through CustomHttpClient.executeHttpGet should keep passing. It shows that the client still falls back to http for bare host paths, which none of these literals depend on anymore. That test has moved from checking the balance endpoint to a bill-fetch lookup stubbed through LookupApi. It should still pin down the expected Message prefix, and the https literals should reach the stub server unchanged.